The issue-report screen, along with several other screens, compares strings through project-specific equality helpers such as ObjectChecks and EqualityChecks. Elsewhere the code already uses the standard Kotlin runtime helper for this. Because of that, equality logic is spread across duplicate wrappers. The screens should use the standard Kotlin runtime equality check and pair type consistently, with no change to behaviour. This matters because it cuts down redundant helpers and keeps the code uniform.

In the issue-report screen, ObjectChecks.areEqual is used twice to test whether the selected reason is "other". The first use decides whether RequestConfig gets the other-reason text or an empty string. The second is part of canSubmit, where "other" needs non-blank text. Other screens do the same thing with EqualityChecks.areEqual, and some use a ValuePair type with public first/second fields. PaymentMatchLambda already calls kotlin.jvm.internal.Intrinsics.areEqual. I want one canonical null-safe equality check. I'll switch these calls to Intrinsics.areEqual, which treats nulls the same way. The ValuePair users elsewhere move to kotlin.Pair with getFirst/getSecond.

Here I only swap the call site and add the imports. I'm importing both Intrinsics and kotlin.Pair so that the import set matches the sibling files. This file doesn't need Pair yet, although pairArr might be relevant and still needs a look. The submit rule stays as it is: a non-empty reason, non-blank text for "other", and either the no-date flag or both date and time. The scheduled time still gets the fixed "+05:30" suffix. A test should check that canSubmit and the RequestConfig arguments are unchanged for "other" with blank and non-blank text, for a non-"other" reason, and with and without noDate.